WebActivity's view binding calls helpers in an unclear butterknife.a package, through a class named a_2 with one-letter methods. This does not line up with the ButterKnife library the screen binds against. The binding should use the library's public helper class with its readable method names, so the web screen's views bind reliably and the code can be maintained.

Right now the WebActivity_ViewBinding constructor takes each field from a_2: the progress bar, web view, retry button and toolbar through a_2.c with a target class, and the error container through a_2.a with no cast. These helpers and their package, butterknife.a, are unclear. The sibling bindings (WebEventActivity, HomeFragment, MenuFragment) use the same kind of calls, and one of them (WebEventActivity) references butterknife.a.Utils, not a_2. So the naming is already inconsistent, and it probably does not match the ButterKnife artifact the project builds against.

I'll switch the import to butterknife.internal.Utils. Each c call becomes findRequiredViewAsType and each a call becomes findRequiredView. The view IDs, field descriptions and target classes stay exactly as they are, and mErrorContainer stays a plain View. The other bindings need the same switch so everything uses one helper class. A test should check that launching WebActivity with a url extra binds every field to a non-null view of the expected type. It should also check that a missing required ID fails with the field description in the error.